After checking out of today's open visit from the timeline (record 7001, 08:30), the Me list can end up showing that visit twice. The local card update and the timeline reload from the server both land. The existing check-out test would not notice, because it only inspects the first matching card. The timeline should show the checked-out visit exactly once, with no check-out icon. The test should fail if a duplicate card appears, since users would otherwise see a stale or repeated entry that still offers check-out.

Right now the test's helper `visit` lays out the `rv_me` RecyclerView at 1080 by 6000 and walks its children. It returns the first one whose `tv_date_time` reads "08:30", or null. The final assertion checks that this card's `iv_check_out_icon` is GONE. If the reload after check-out leaves two 08:30 cards, say one updated in place and one freshly loaded, the helper still returns the first. The test can pass while the screen shows a duplicate.

The likely cause is the order of events after the user confirms in `ConfirmCheckoutTimelineFragment`. The card is updated locally, and then `/retail/GetTimeline` is requested again. If the reloaded data is appended, or the adapter is not replaced cleanly, the visit appears twice. Fixing that is a matter for the list and adapter code, which I still need to look at. Here I want the test to make the duplicate visible.

So I change the helper to collect every matching card into a list and return it, empty rather than null when the view is missing. The initial wait becomes "list not empty", and the icon check before check-out uses the first entry, which behaves as before. After the reload I assert that exactly one card matches and that its icon is GONE. I could have kept the single-card helper and added a separate counting helper. One helper that returns all matches keeps both uses consistent and avoids walking the layout in two different ways.

Timing is an edge case. The test waits until the GetTimeline request count exceeds `loads`. A request arriving does not mean the response has been applied and bound, so I lengthen the settle window from 1000 to 1500 ms. I take a single snapshot with `visits(me)` and make both assertions against it, rather than re-querying inside each assertion. I move those UI assertions ahead of the CheckOut payload checks, so the first failure points at the list state.

The test should pin down four things. After checking out from the timeline and reloading, there is exactly one 08:30 card. That card no longer shows the check-out icon. The posted CheckOut carries record_id 7001, storelocationid S01 and checkout_type 2. And the timeline's checkout time for 7001 matches what was posted.